The playlist manager service hands every outgoing broadcast to a method called `a` on its broadcast manager. That name is unclear, and it is probably not part of the local broadcast manager's public API, so playlist saved, loaded, loading-error and expanded notifications may never reach the rest of the app. Players and screens waiting on them then never hear that a playlist is ready or has failed. These notifications must go out through the broadcast manager's standard send call, with the same actions, categories and extras as today. The audio cache service has the same problem and needs the same fix.

In the playlist manager, all five broadcast points call `broadcastManager.a(...)`: the saved notice after a save, the status helper that may attach a playlist id, the successful-load and failed-load branches of the load action, and the expanded notice in the save path. Each one already builds its intent completely. It sets the action, adds `Intent.CATEGORY_DEFAULT` and attaches filename, playlist id or status as the case requires. Only the final hand-off is wrong. The newly written audio service and cache loader obtain `LocalBroadcastManager.getInstance(...)` and call `sendBroadcast`. So the field here is probably the same type, and `a` is an unclear name that should be the public `sendBroadcast`. I will confirm the field's declared type.

I am choosing `sendBroadcast` rather than `sendBroadcastSync`. The manager is an `IntentService`, so this code runs on a worker thread. `sendBroadcast` queues delivery to the main thread, which is what receivers registered there expect. A synchronous send would run receivers on the worker thread. One comment says saving runs after the EXPANDED broadcast. With the queued send, receivers get EXPANDED some time later, possibly after saving begins, and I should keep that in mind when reading that comment. Because the intents themselves are unchanged, the choice of `currentPlaylist` and the conditional attachment of `playlistId` in the status helper stay as they are. The audio cache service uses the same `.a(i)` pattern for its status, error, saved, downloaded, deleted, loaded and cancelled broadcasts, and those need the same replacement. I will also search for any other callers of `a`.

A test should register a local receiver for each playlist manager action and check that each one arrives exactly once with its extras intact. For SAVED that is the filename. For a successful load it is the filename and the playlist id. For a failed load it is the status name and the filename. For EXPANDED it is the new playlist's id. The test should also check that a status broadcast carries no playlist id when none is given.